The donate page's podium section is blank. Its list item draws nothing, so visitors never see the top supporters. It should show the three largest supporters, ranked, with the first optionally highlighted. While the donor data loads, it should show the usual skeleton placeholder.

Today PodiumContent.invoke returns Unit without touching the composer. The podium slot in the donate list therefore renders empty, and the class comment even says it is left out. The hero item has the same gap, and I'm filling it alongside this one with the same pattern. I'll wrap the body in the usual skip check on the changed bits: draw when bit 1 is set or the 0x11 mask isn't 16, otherwise call X to skip. Inside, I delegate to a shared DonateUiKt.drawPodium and pass it the section state, the colorScheme (used as the shimmer spec), the isLoading flag read from loadingState's DonateUiState, and flag as the highlight.

I'm keeping the layout in DonateUiKt rather than inline so it can reuse drawBodyPlaceholder and donorRow, which the recent list probably already uses. Edge cases are a null summary, fewer than three donors, and the loading state. A test should check that at most three rows appear, ordered by descending total, that only the first row is highlighted when flag is set, and that the skeleton shows while loading. I'll also update the DonatePage doc.